The battery receiver decides whether the device is charging by comparing the plugged value against the bare numbers 1 and 2. Readers can't tell what those numbers mean without a lookup. The comparison should state its meaning directly, and the event sent to the web page must stay exactly the same.

Right now BatteryReceiver builds a call to applican.event._battery in JavaScript. It picks batterycritical for level 10 or below, batterylow for 11 through 20, and batterystatus for anything else. Then it passes the level, plus a charging flag that is true only when plugged equals 1 or 2. The comment explains that 1 is AC and 2 is USB, but the code itself relies on magic numbers. Android already names these values as BatteryManager.BATTERY_PLUGGED_AC and BATTERY_PLUGGED_USB. Comparing against those constants makes the intent clear and removes the need for the comment. To do that, I need to import android.os.BatteryManager.

The behaviour stays the same. The constants hold the same values as the literals, and they are compile-time constants, so the result is identical. I am deliberately leaving out wireless charging and any other plugged value. Adding it would change what the page receives, and that is a different decision. The redundant ternary returning true or false is harmless, so I leave it as it is for now. A test should check that the plugged values for AC and USB report true, that 0 reports false, and that the event name boundaries at 10 and 20 are unchanged.